The permission callbacks in the media UI, such as PermissionDeniedRetryListener, implement an unreadable interface `a_2` with a method `a`, so nobody can tell they are permission-library actions. They should implement the permission library's action callback under its real name, so the code reads clearly and builds against that library.

Right now PermissionDeniedRetryListener implements `c.h.a.a_2` and overrides `a(List<String>)`. On call it invokes `boundClass.fragment.submitLink()` without looking at the permission list. The names `a_2` and `a` are unclear and say nothing about the callback's role. The type it stands for is probably the permission library's `Action` with a list of permission strings. I'll switch the import to `com.yanzhenjie.permission.Action`, implement `Action<List<String>>`, and rename the method to `onAction`. The body stays as it is, and so does the constructor holding the `PermissionRequestClickListener`.

This can't change on its own. Every class implementing `a_2` has to move together, or callers that pass these listeners into the request chain won't compile. That covers the no-op, granted, denied, toggle-reset and notification listeners. In the classes that log, the unclear `d_2` logger calls also switch to `AppLogger`. Callers elsewhere that invoke `a(...)` directly still need a look. A test should show that calling `onAction` with any list, even an empty one, still calls `submitLink` exactly once.